The language picker popup in the Alexa language screen has some leftover noise. The code casts the result of findViewById even though the call no longer needs a cast, and a local variable is misspelled "choosedLanguage". I'd like this tidied so it reads cleanly, with no change in behaviour.

In initPopWindow, the list and the cancel label are fetched with explicit casts to ListView and TextView. Modern SDK versions make findViewById generic, so the cast is redundant and only adds clutter. The item click handler reads the selected name into choosedLanguage, looks it up in languageMap, and passes the result to setLanguage. The comment there notes that a name with no map entry sends null. I'm leaving that path exactly as it is, because this is cleanup and not a fix.

I'll drop the two casts and rename the variable to chosenLanguage. Those are the only usages in this method, so nothing else needs to change. Dropping the casts relies on the project's compile SDK having the generic findViewById, and the build will confirm that. No new test is needed. Existing UI behaviour should stay the same: dismiss the popup, then call setLanguage with the mapped value.